The menu screen's painting and key handling are full of bare integers. Anchors like 3 and 17, font arguments like 0, 1, 16, and game-action codes like 1, 2, 5, 6, 8 give a reader no hint of what they mean. Anyone adjusting the menu layout or controls has to look up the MIDP spec to learn which direction or alignment each number is. The menu code should state these values by their standard MIDP meanings, and on-screen behaviour and controls must stay exactly as they are. The same cleanup is happening in the other screens.

In MenuScreen.paint the background is drawn with anchor 3, and the selected menu item is drawn with anchor 17. The font is set with getFont(0, 1, 16). In keyPressed the result of getGameAction is switched on 1 and 2 to set moveUp, on 5 and 6 to set moveDown, and on 8 to set select. Those are the MIDP values. Anchor 3 is HCENTER|VCENTER and 17 is HCENTER|TOP. The font arguments are FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. The action codes are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. So up and left move the selection up, right and down move it down, and fire selects. Nothing is broken. The code just can't be read without the spec.

I'll swap each literal for its named constant on Graphics, Font or Canvas. That means importing javax.microedition.lcdui.Canvas. Since these are compile-time constants, the switch cases stay legal and the compiled values are the same. I'm keeping the pairing of LEFT with UP and RIGHT with DOWN, because that is how the menu works now. Defining my own constants or an enum would only add a second place to keep in sync.

The one real risk is a wrong mapping. In particular I must not mix up the anchor for the background (VCENTER) with the one for the item (TOP). Nothing in behaviour should change, so a check only needs to confirm the menu still renders in the same place and each key still sets moveUp, moveDown or select as before. Other screens such as GameScreen, TextScreen and ScoreUploader need the same treatment so the codebase stays consistent.